The activities still take their layout, view, string and drawable ids from hand-kept holder classes in com.oblalor.android (LayoutIds, ViewIds, StringIds, StringRes, DrawableIds) and not from the resource class that the Android build generates for the broker package. Every time a resource is added, renamed or renumbered, those holders can drift from the real resource table, and the result is wrong views or crashes at runtime rather than compile errors. Every activity, this second-hand publishing screen among them, should resolve its resources through the generated R class so the build checks them.

Right now this activity gets each resource handle through two static holders. LayoutIds supplies pub_second_hand_after_next_step, pub_second_hand_extra, spinner_border and spinner_divider. ViewIds supplies main_layout, skip_button, submit_button, confirm_button, field_container, header_layout, progress_layout, scroll_view, supplement_container, new_field_layout, phone_field and supplement_title. onCreate inflates the main layout and inflates the extra layout into fieldContainer. The static helper further down builds the spinner block inside supplementContainer, with a border, then dividers between the category, type and item spinners, then a closing border.

The root problem is that these holders sit outside the build's resource pipeline. The values in them are only as good as whoever last synced them, and a mismatch compiles without complaint. findViewById then returns null or a view of the wrong type, and that shows up as a NullPointerException or ClassCastException far from where the mistake was made. com.oblalor.android.broker.R is generated from the same XML that ships, so a missing or renamed resource turns into a compile failure.

I'll do it as a mechanical swap. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x. The two holder imports go, and one import of com.oblalor.android.broker.R takes their place. An alternative would be to keep the holders and regenerate them from R, but that keeps a second source of truth alive for no reason. Plugging the holder fields into R's values would still leave every call site pointing at the indirection. Other activities are getting the same treatment: DonkeyGalleryActivity, RegisterActivity and BuyRefreshActivity also move StringIds, StringRes and DrawableIds uses onto R.string and similar. The rest of the codebase needs a sweep so the holders can eventually be deleted, and I need to check for stragglers before removing them.

The edge case to watch is whether every name in the holders really exists under the same name in R. If a holder field had been renamed relative to its XML resource, the straight substitution fails to compile. That failure is what I want, but each one needs a look and not a blind rename. Some names elsewhere, such as BuyRefreshActivity's h, pl, bi and bA, are short and unclear. Those still need to match real resource names in the broker package, or the resources must be renamed to match. I also need the broker package's manifest or build config to actually generate R under com.oblalor.android.broker, so this import resolves in every module that uses it.

Behaviour should not change. The same layouts are inflated, the same views are looked up and cast to the same types, and the listener wiring, visibility toggles and "补充信息" title text stay exactly as they are. The spinner block keeps its order of border, spinner, divider, spinner, divider, spinner, border.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation test should start this activity with a PostDataHolder extra and assert the following: every view fetched in onCreate is non-null and of the cast type, the extra layout ends up inside fieldContainer, supplementTitle reads "补充信息", and headerLayout and mainLayout are GONE. A second check should drive the spinner-building path and confirm the children and their order in supplementContainer.